Several screens no longer compile because `findViewById` results that the code treats as non-null are now typed as nullable. In this fragment, the bottom navigation container lookup needs to type-check again, while still failing at once if the container is missing.

The fragment looks up `R.id.bottom_navigation_container` on the host activity and stores it in a `FloatingBottomLayout` local that is non-null. That local is then stored in `floatingActionLayout`, given a `WindowInsetsDispatcher`, and wired to `tagListView`. The lookup probably now comes back as `FloatingBottomLayout?`, so the plain assignment no longer compiles. The same pattern shows up in many other files: `PreviewLayout`, `ProfileCardPreview`, the dialpad activity, and others.

The container is required here, and nothing below the lookup could run sensibly without it. So I'll assert non-null with `!!` rather than skip the setup with `?.`. `ContactSearchView` uses `?: return` for its optional voice button, but that view really is optional and this one is not. `requireViewById` would also work, but `!!` matches the pattern most of the other call sites use. Runtime behaviour should stay essentially the same: a missing container still fails right at the lookup. A test should check that the fragment still attaches the insets listener and the recycler view when the container is present.